The sculk renderers call their render-state parameter `entity` in `getTextureLocation`, `scale` and the model's `setupAnim`. But it is a `LivingEntityRenderState`, not the entity, and in `setupAnim` the real `SculkJawEntity` then has to be called `ent`. That reads as if there were two entities and invites mistakes. The parameter should be named for what it is, consistently across the sculk renderers, with no change in behaviour.

Today `SculkJawRenderer` takes a `LivingEntityRenderState` named `entity` in `getTextureLocation`, `scale` and the nested model's `setupAnim`. Inside `setupAnim` I pull the actual `SculkJawEntity` out with `getRenderData(ENTITY_KEY)` and bind it to `ent`. Then I read `ageInTicks` off the state to drive `keyframeAnimation0` with `ent.animationState0`. So "entity" and "ent" sit next to each other but are different objects, and it is easy to reach for the wrong one. Renaming the state parameter to `state` makes the split obvious. I keep `ent` as it is, so `ent` is clearly the entity and `state` is clearly the snapshot.

This is a pure rename. The overrides keep their signatures, the texture still comes from `entityTexture`, the scale stays at 1.5, and the animation still runs at speed 1 after `resetPose`, with `super.setupAnim` last. `SculkTendrilRenderer` has the same naming, so I apply the same rename there for consistency. No test needs to change. Compiling and checking that the mobs render and animate as before is enough.